The payment helper does not build because `shortplay_id` is set from `fengMaPayBean.dramaId`, which can be null, while the params map needs a non-null string. Both payment paths need to compile again. They should keep sending "0" when there is no drama id and the id itself otherwise, so the signed order string stays as it is.

Both order-building methods put `shortplay_id` into `params` before calling `getSignString`. They guard with `StringUtils.isEmpty(fengMaPayBean.dramaId)` and fall back to "0". `dramaId` is probably a nullable `String?`, and the map probably takes non-null `String` values. Kotlin cannot smart-cast after an external helper such as `StringUtils.isEmpty`, so in the else branch the compiler still sees a nullable value. I could switch to `isNullOrEmpty()`, which has a smart-cast contract, or to an elvis expression. I prefer the smallest change that keeps the existing helper and the comment that names it. A non-null assertion on the else branch does that, and the null and empty cases still go through the same check to "0".

The assertion can only fail if `dramaId` changes between the check and the read, for example if another thread mutates the bean. That is worth a look but is probably not a real risk. Both call sites need the same fix. A test should cover a null id, an empty id and a real id in each method. It should assert that `params` carries "0" in the first two cases and the exact id in the third, because the signature covers every entry.